Tapping the WeChat share in the "my QR code" screen crashes the app when the current user's detail record hasn't been stored locally yet. The share should instead do nothing quietly, so the screen stays usable until the profile data is available.

Right now sendInvite calls DBHelper.getUserDetailHelper().getUserDetailBean() twice: once to read the nick for the encoded name parameter of the H5 URL, and once more for userNk. Both calls chain getNick() with no check, so if the detail bean is null, which probably happens before the profile has been fetched or saved, this throws a NullPointerException. I'll look up the bean a single time at the top of the method, bail out with a plain return when it's null, and then use that one reference for both the URL and userNk. Doing the lookup once also means the two places can't see different data.

getCurUser() is likewise dereferenced twice here (getAccountNo), and nothing guards it. I'm keeping the scope to the detail bean. Whether getCurUser can be null at this point still needs checking. A test should confirm that sendInvite returns without throwing and never sets a share listener when the detail bean is null, and that when the bean is present the URL carries the encoded nick.